The Keeper AP Wi-Fi setup test, which drives the device Wi-Fi list screen into the fast-configure screen against a fake device, cleans up badly. Its teardown only closes the fake device. The two screens it opens are never destroyed, so their sockets, UDP 24240 among them, and their background workers outlive the test. The next test that binds the same ports or starts similar workers can then fail or behave oddly, depending on test order. Every screen the test opens should be destroyed, the device should always be closed, and teardown should wait until the related worker threads have ended.

Right now the test holds both ActivityController instances, the one for keerperApDeviceWifiListActivity and the one for FastConfigureKeeperCameraActivity, as locals inside the test method. Its @After method calls device.close() and does nothing else. Neither screen is paused, stopped or destroyed. Whatever the screens start, such as the UDP listener on 24240 and the helpers behind WiFiConnectionUtil, UDPHelper, APHelper and KeerperAPWiFiHelper, stays running until the JVM gets to it. The device releases its own ports, 24230 and 24250, but nothing releases the screens' resources.

The cause is that teardown has no way to reach the screens. I will make both controllers fields. In tearDown I will drive each one through pause, stop and destroy, and the screens' destroy paths should then shut down their sockets. Each controller can be null if the test failed before building it, and a screen might already be destroyed, for example if the flow finished it. So I guard on null and on isDestroyed(). Closing the device goes in a finally block, because an exception from destroying a screen must not leave 24230/24250 bound. The device field can also be null if setUp failed, so that gets a null check too.

Destroying is not enough by itself, because the workers stop on their own threads after destroy returns. The other test classes in this same cleanup effort use WorkerThreads.awaitGone with class names to block until threads tied to those classes have ended. I will do the same here. The names to wait on are WiFiConnectionUtil, UDPHelper, APHelper, KeerperAPWiFiHelper, FastConfigureKeeperCameraActivity and ApDevice, since the fake device has its own thread as well. This call sits in the finally block so it runs even when destroying a screen throws. Sleeping for a fixed time or relying on test order would be the alternatives, and both are fragile.

A few edge cases matter. If the list screen's destroy throws, the configure screen is skipped in this version. That is acceptable because the device is still closed and the wait still runs, but the neighbouring FastConfigureKeeperCameraActivityTest collects failures and rethrows the first one, which is more thorough. The imports for WorkerThreads and the four util helpers are needed. Other test classes, including the AP-mode, LAN-search and fast-configure tests, get the same kind of teardown in parallel, so shared ports are released in every suite.

The test body itself stays the same: it still asserts that the device receives "HomeNet" with "home-pass" and that the next screen opens. What teardown has to guarantee is that running this class before or after the other suites leaves no bound ports and no leftover helper threads. Running the suites together in a different order is the real check.